When posting a tweet fails, the compose screen closes anyway. The user gets no message, and the text they typed is lost. A failed post should leave the screen open with the text intact and tell the user the tweet was not sent. Only a successful post should close the screen.

Right now the button's click handler calls support.updateStatus inside a try. It shows the "트윗이 전송되었습니다." toast on success. On a TwitterException it only prints the stack trace. Then finish() runs unconditionally after the try/catch, so a rejected post, for example one with a revoked token, silently closes the activity and throws away the typed text. The fix is to move finish() into the try, right after the success toast. In the catch, I show a short failure toast so the user knows to retry. I'm not reaching for a finally block or a flag; the try/catch already separates the two outcomes. I'll also update the header comment to say the screen closes only once the tweet is sent.

A test should store a bogus token and secret in the default shared preferences, set up SendTweet, and type text. Then it clicks the send button and asserts three things: the latest toast is the failure message, isFinishing() is false, and the EditText still holds the text. Other error paths that only print stack traces, such as authentication, probably deserve the same toast treatment.